The Compose lambda classes cast an already-typed Composer parameter to androidx.compose.runtime.Composer, sometimes twice. The wanted outcome is that these redundant nested casts go away so the skip checks and group calls read plainly, with the skip and draw behaviour kept exactly as it is today. This matters because the noise hides the real control flow.

In TextFieldPlaceholder.invoke, the composer argument is cast to Composer and then cast again to androidx.compose.runtime.Composer before getSkipping() and skipToGroupEnd() are called. The call to a8_2.b already passes (Composer) composer, so that cast is probably the one the code really needs. The outer fully qualified cast probably adds nothing, assuming Composer in this file resolves to androidx.compose.runtime.Composer. I still need to check the import to be sure. If the two types differ, dropping the cast could pick a different method or break the build. The other lambda classes, such as LocationSelectorScreen, DojoLabelLambda and FiltersRowIconContent, repeat this pattern with a single redundant cast. I'm tidying them together so the style stays consistent.

I'm only taking out the redundant outer cast and keeping the single (Composer) cast on the Object parameter. The method takes Object, so that cast is still needed. The condition (num.intValue() & 3) != 2 || !getSkipping() stays as it is, and so do the arguments 384 and 0 passed to a8_2.b. A test should check two things: flags with low bits 2 on a skipping composer only call skipToGroupEnd(), and any other flags still call a8_2.b.